The sign-out test sets up its own signed-in shell and switches to the more tab by hand through the bottom navigation view. The offline-mode test does the same setup and teardown. Each test carries its own try/finally to stop the shell. Tests that begin on the more tab should share one way of getting there, so this boilerplate lives in one place and stays consistent.

Right now signingOutRevokesTheTokensAndOpensLogin builds a Shell itself. It looks up the BottomNavigationView by R.id.bottom_navigation, sets selectedItemId to R.id.moreFragment, and stops the shell in a finally block. OfflineModeTest repeats the same steps, plus a settle(300). I'm moving this into a helper on SignedIn, onMoreTab. It creates the Shell, calls shell.openMoreTab(), runs the test lambda with the shell, and always stops the shell afterwards. openMoreTab is a Shell method I still need to look at or write, and it probably has to absorb the settle that OfflineModeTest relied on. I'm keeping this as a function that takes a lambda rather than a JUnit rule, because only some tests in these classes want the more tab, and the lambda keeps the shell scoped to one test.

In SignOutTest the body, including the waitFor on UserSettingsFragment and the assertions on revoked tokens and isAuthorized, moves unchanged into the lambda. The R and BottomNavigationView imports go, and Shell is replaced by SignedIn. OfflineModeTest keeps an inner try/finally inside its lambda so it can reset MockedSwitchState before the helper stops the shell. What should stay pinned is that the shell still stops even when an assertion fails inside the lambda.